Lint and the IDE flag redundant casts on every `findViewById` call across the app's activities, adapters and dialogs. Now that `findViewById` is generic, these casts are just noise. The view lookups should read cleanly, with no warnings and no change in behavior.

In SolutionActivity, `onCreate` casts the results of `findViewById(R.id.ll_main)` to `LinearLayout` and of `findViewById(R.id.recyclerview)` to `RecyclerView`. The same pattern appears in VersionInfoActivity, the MainAdapter ViewHolder constructor and the about-us dialog in Constants. The project now compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the assignment. The explicit casts are redundant and trigger warnings. I simply remove each cast and keep the declared variable type, which carries the type information. I do not switch to view binding, because that would restructure every screen for what is a cleanup.

Runtime behavior is unchanged. A mismatched view type still throws `ClassCastException` at the assignment, and a missing id still returns null exactly as before. One thing to check first is that compileSdk really is 26 or higher, because the generic signature does not exist below that. Any call whose result is passed straight into a method argument, not assigned, may still need a cast or an explicit type witness. The remaining unshown files probably need the same treatment. A build with lint's redundant-cast check enabled is the real test, plus a quick launch of each screen.